The form content builders are harder to read than they need to be. `RegisterCardContent` returns a composable lambda whose whole body sits inside an extra `run { }` block that does nothing. `SubmitButtonContent`, which builds the submit button for the elder profile screen, has the same wrapper. Each block adds a level of nesting and indentation to long Compose layouts that are already deeply nested. Please remove the wrapper so the layout reads directly. Nothing visible may change: the registration fields, phone validation, face-photo button and submit flow must behave exactly as they do now.

Right now `RegisterCardContent` returns a lambda taking a `ColumnScope`, and the first thing that lambda does is call `run { ... }` with no receiver. Inside it I alias `cameraPermissionResultLauncher` to `launcher` and build the outer `Column`. That column holds the name box, the phone field with its focus-driven validation, the two password `InputItem`s, `VerificationCodeInput` and the face-photo row. `run` only executes its block and returns the block's value. The block ends with a `Column` call that returns Unit, and the lambda returns Unit, so the wrapper contributes nothing except one more indentation level across roughly two hundred lines.

The fix is to lift the body of the `run` block into the lambda directly. Every statement stays in the same order with the same arguments. That covers the `mobileHasFocus` and `mobileHasLostFocus` state, the digit-only filter in `onValueChange`, the red border and text driven by `mobileHasError`, the error message line, the `getAuthCode` call on captcha tap, and the camera permission launch with the `faceCode`-dependent label, colour and note. I keep the explanatory comments where they are. They describe behaviour that is not changing.

I want to be sure the removal cannot affect composition. `run` is an inline stdlib function, so the `remember` calls inside it are already made directly from the composable lambda. As far as I understand the Compose compiler, inline lambdas don't get their own groups, so the slot layout for `mobileHasFocus` and `mobileHasLostFocus` should probably be identical afterwards. The more aggressive option would be to turn these builders into ordinary `@Composable` functions instead of functions that return lambdas. I'm not doing that, because callers depend on the returned `@Composable (ColumnScope) -> Unit` type. Changing it would ripple into whatever screen hosts the card, and that is beyond a readability cleanup. I'm also leaving the `launcher` alias and the unused `card` parameter alone to keep this strictly a nesting change.

`SubmitButtonContent` needs the same treatment: its `BottomBarButton` call comes out of `run` and moves up a level. The one thing to check there is control flow. The early exit when `viewModel.loadingCount > 0` uses `return@launch`, which is labelled to the coroutine builder rather than to `run`, so dropping the wrapper leaves it pointing at the same place. The rest of that flow also stays exactly as it is. `isLoading` is set before `validateSubmitBasicInfo` and cleared in both callbacks, and the push to `HealthInfoScreen` only happens when it isn't already the last item. It's probably worth a quick search for other builders in the project that use the same empty `run` pattern, so the style ends up consistent.

The edge cases are about making sure the re-indentation loses nothing. A brace could be dropped or moved so that, for example, the error `Text` lands outside the inner phone column, or the "已上传" label leaves the `Row`. I'll check that the closing braces line up. The phone column must still contain both the bordered box and the conditional message, and the face-photo column must still hold the row plus the conditional note.

Tests should pin down behaviour, not structure. A Compose UI test on the registration card should confirm several things. Typing into the name box updates `thisApply.name`. A non-digit paste into the phone field is ignored, and clearing the field still works. After the field loses focus, an invalid number shows the red border and the message from `CheckForm.validatePhone`. Tapping the face button launches the camera permission request, and a non-empty `faceCode` shows the uploaded label and note. For the submit button, a test should confirm that a positive `loadingCount` sends the waiting message and skips validation.